The `NativeAdSpec` constructor does not compile with javac, because it runs statements before its `super(...)` call. That blocks building the module from source. The constructor should compile, still reject a null `featureFlags` or `item` with a `NullPointerException`, and otherwise behave as it does today.

Right now the constructor calls `featureFlags.getClass()` and `item.getClass()` as null checks. It then calls `super(featureFlags, pageViewId, request, item, EmptyList.INSTANCE, null)` and assigns `this.featureFlags` and `this.pageViewId`. javac requires the superclass constructor call to come first, so the file is rejected. The fix is to move `super(...)` to the top and keep the two null checks and the assignments after it. I will also reword the comment so it explains that javac needs `super` first.

One side effect is that the null checks now run after `BaseAdSpec`'s constructor. A null argument still ends in a `NullPointerException`, but it may be thrown inside `super` first, after whatever work it does. I still need to check how `BaseAdSpec` treats null values.

I could instead fold the checks into the `super` arguments. I am choosing the plain reorder because it keeps the constructor simple.

Other source files are being adjusted in the same pass to compile, for example `buildItems` now takes a `List` and fields are read through getters.

A test should check two things. Passing null `featureFlags` or null `item` still throws `NullPointerException`. Valid arguments leave `featureFlags` and `pageViewId` set on the instance.